The message notification settings screen sets its navigation bar color with a bare magic integer, -1, that readers must decode to know it means white. The same pattern appears on other screens. The color should be expressed readably, with the on-screen appearance unchanged.

In MessageSettingActivity.doTransaction, ImmersionBar gets navigationBarColorInt(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine, but the intent is hidden. UpdatePhoneActivity does the same thing, written as -0x1. Two spellings of one magic value make it easy for someone to misread or "fix" one of them. I'll pass android.graphics.Color.WHITE and add its import. Color.WHITE is the same int, so the rendered bar does not change. The rest of the chain stays as it is: transparentStatusBar, autoDarkModeEnable(true, 0.3f), statusBarDarkFont(true, 0.3f) and init.

I'm using the framework constant instead of a color resource. A resource would need a context lookup, and nothing here calls for theming. UpdatePhoneActivity gets the same edit so both screens read alike. Other activities probably use the same pattern and are worth a quick search. A test only needs to confirm the navigation bar is still opaque white. Since the value is identical, a visual check is enough.